When the app runs with the Paris 24 skin, the page title segment in the webview-with-title layout does not come out as the Paris-specific variant. Other skins such as Euro 24 already get their own page title class. Paris screens should get the Paris page title too, so that the title looks like the rest of that skin.

M4SViewInflater, which extends AppCompatViewInflater, switches on appSkin whenever a tag name ends with "PageTitleSegment". It creates skin-specific subclasses like PageTitleSegment.Euro24, but it has no case for PARIS_24. So under the Paris theme the title segment probably falls through to the default construction and never becomes PageTitleSegment.Paris24. The fix is a PARIS_24 case in that switch that builds Paris24 with the context and attrs, following the Euro24 case. I assume the Paris24 class already exists in PageTitleSegment. That still needs a look.

The test has to prove that AppCompat's viewInflaterClass hook alone routes through our inflater, not ViewPump. So I plan a plain AppCompatActivity subclass that calls setTheme(SkinActivity.theme) before super.onCreate, with SkinActivity.theme set to paris_24_dark, and I won't call M4SViewPump.init. Then I inflate fragment_webview_with_title and assert that segment_page_title is an instance of PageTitleSegment.Paris24.